When sorting flight groups by price, a group whose minimum fare can't be computed is currently compared to its neighbour by raw first-fare totals. This mixes it in among properly priced groups and can give an inconsistent order. Groups without a computable minimum should always sort after priced groups. Among themselves, they should still be ordered by their first fare's total.

Today compareByPriceOnly asks getMinFare for both groups. If either result is null, it compares the first fare's total price of both groups. So one unpriceable group drags its priced neighbour onto the first-fare path. The priced group is then ranked by a different number than when it is compared with other priced groups. That can break transitivity in the sort and scatters unpriceable groups through the list. The javadoc states that rule, so I am changing the contract there too.

I'm only taking the first-fare fallback when both minimums are null. If just one is null, that group goes last: return 1 when price0 is null, and -1 when price1 is null. Otherwise the comparison of the two minimums is unchanged. Tests should pin these cases: null against priced in both argument orders, two nulls ordered by first-fare total, and two priced groups.